The network-parameter screens in the local connection module, including the store characteristic-parameter fragment, still build on the module's own copies of the auth manager, base fragment, logging, toast and widget classes. Those classes now live in shared libraries. As long as the fragments reach for the old copies, the app keeps two sets of the same code, and the device type that gates the calibration and PV input mode fields may come from a different user record than the rest of the local connection. The fragments should use the shared classes and read the device type from the local connection's logged-in user, with the screens behaving the same as today.

Right now NetStoreCharacteParamFragment asks AuthManager.getInstance().getUser().getDeviceType() in four places. Two are in the save path. When the type is not "1", the power calibration value is range-checked against getPowerAdjCoff4Min and getPowerAdjCoff4Max, and powerAdjCoff4 and PVInputMode are put into the request map. The third is in view setup, where type "1" makes pllCalibrationCoefficient and pllPvInputMode non-clickable through ViewUtils.setProtectParamClickable. The fourth is in the result handling, where only type "0" runs ViewUtils.getValuewithCompare on the calibration and PV mode rows. The same pattern appears in the AC and grid characteristic fragments, and the AC protect fragment reads getCloudUserType the same way.

The need comes from consolidation. BaseFragment, AppLog, ToastUtils, MyLimitEditText, ViewUtils and GoodAlertDialog have moved into the shared com.norverio.connection packages. ParentLinearLayout and OrderCancelReason now live under com.pelvenix.operation. The user for a local connection is held by LocalAuthManager, which exposes getLocalUser rather than getUser. So I repoint the imports and replace each AuthManager.getInstance().getUser() call with LocalAuthManager.getInstance().getLocalUser(). The rest of each expression, getDeviceType() and the equals("1") or equals("0") comparison, stays as it is.

I could leave the old localconnection classes in place and delegate them to the shared ones. That would keep the imports untouched, but it leaves a second copy of BaseFragment and the widgets to drift, and it hides which user source the device check really uses. Pointing straight at the shared packages is a larger edit, but each edit is mechanical, and it makes the dependency plain. I am keeping CommonUtils, CheckboxListDialog, ListReasonPopupWindow, OnCheckedChangedListener, the presenter, the view interface and ExpertFeatureResponse on their localconnection imports, since those stay in this module.

For edge cases, the checks call equals on the result of getDeviceType(), so a null device type or a null user would throw here just as it would have before. It still needs a look whether getLocalUser can return null before a local session is set up, for example if a fragment is restored early. I also need to confirm that the local user's device type uses the same "0" and "1" codes as the old user object. If it does not, calibration fields would be shown or hidden wrongly, and powerAdjCoff4 would be sent to single-phase devices. The type-specific behaviour should stay as it is: "0" compares and saves the two rows, "1" locks them and never sends them, and any other type saves them without comparing.

The same rewrite has to land in NetAcCharacteParamFragment, NetGridCharacteParamFragment and NetAcProtectParamFragment, where the EndUser and DirectDistributor check moves to getLocalUser().getCloudUserType(). It probably also applies to any other fragment that imports the old packages. The shared widget classes must keep the methods these fragments call, such as setPointNum, setProtectParamClickable and getValuewithCompare, with the same signatures. The OrderCancelReason type from com.pelvenix.operation.model has to fit what ListReasonPopupWindow expects, and that still needs checking.

A test should set the local user's device type and check three cases. With "1", the two protect rows are not clickable, and the saved map has no powerAdjCoff4 or PVInputMode. With "0", both keys are sent and the compare runs. With some other type, both keys are sent and no compare runs. A further check should confirm that the value comes from the local user and not from the old manager.